The episode detail screen no longer lines up with the renamed audio and playlist APIs. Around it, the playlist, audio item, audio service, playlist manager and preferences now use new, more descriptive method names. This screen still calls the old ones, so it breaks the build. I want the screen moved to the current names with no change in what it does. Showing a track, status and progress, play, stream and download, sharing, the menus and the seek bar should all work as before. This matters because every other screen depends on the same shared APIs.

The episode activity talks to several collaborators through method calls. It reads tracks with `playlist.getItem(i)` and keys every cache lookup on `AudioItem.getUrl()`. It asks the service for `getState()` and `getPosition()`, and compares playlists with `isSame`. It fetches the shared playlist from `Podcast21042_PlaylistManager.getPlaylist()` and reads the play mode with `PodcastPreferences.getPlayMode`. Those collaborators now use different names, so the calls no longer resolve. The main list screen and the service receiver are already being moved the same way, for example to `getUri()`, `getSkipAction()` and a static `AudioItem.isSameItem(a, b)`.

The mapping is one to one. `getItem` becomes `getItemAt`, and `getUrl` becomes `getUri` on every `AudioItem`, including the one from `audioService.getCurrentItem()`. `getState` becomes `getPlaybackState`, `getPosition` becomes `getCurrentPosition`, and `isSame` becomes `isSameAs`. The manager call becomes `getCurrentPlaylist`, and the preference read becomes `getDefaultPlayMode`. I want a pure rename here. The uri string is the key the cache uses in `isCached`, `setItemSize`, `getProgress` and `download`, so passing the same value under a new accessor name keeps every lookup hitting the same entries. I could add thin methods under the old names in the collaborators, but then two names would exist for each operation. Since the others are switching to the new names, following them keeps things consistent.

I have to touch every call site, not just the obvious ones. They include `showTrack`, the Preparing branches in both the state refresh and the broadcast path, and the position save that uses `getCurrentPosition()` or -1 when unbound. They also include the play, stream and download logic, and the three checks `isPlaylistPlaying`, `isCurrentTrackActive` and `pauseIfPlaying`. Then there are `getCurrentUri`, the seek bar setup, both places that reset the cached size to 0 for `playlist.getCurrentItem()`, the context and options menus, and the share text. Finally, `onNewIntent`, the track restore path and `onStart` must use the new manager and preference names. Missing one would only show up as a compile error, but I should still go through every occurrence.

The semantics should stay identical, so the edge cases are the ones that exist today. `showTrack` still guards on a null playlist and a null item before updating anything. The "buffering" message still appears only for a remote item the cache does not hold. The streaming-versus-playing label still depends on whether the service's current item uri matches this track. Units stay as they are: item durations are in seconds and scaled for the seek bar, while service positions are in milliseconds. I am not changing any of that.

I should also check that the new accessors really are renames with the same contracts. `getItemAt` should return null for an out-of-range index, as `showTrack` relies on, and `getCurrentPosition` should keep milliseconds. Likewise, `getDefaultPlayMode` should still be read on every start so that preference changes apply. I still need to verify this against the playlist and service classes before relying on it.

For tests, the Robolectric suite already uses `playlist.getItemAt(0).getUri()`, so it compiles against the new names. A test for this screen should pin a few things. Opening an episode by track index shows its title and the cached progress stored under that item's uri. Play on a cached item sends the PLAY intent with the stored seek position. When the service holds the same playlist and track, the seek bar takes the service position in milliseconds.